When a call ends, the call page writes the "call ended" (or call-control cause) status and clears the info column on the first table row, not on the row of the call that ended. As a result, the wrong call shows as ended, or the ended call's row keeps a stale status. The ended call's own row needs to show the end state.

In the end-of-call branch of CallContentPanel, the code sits inside a loop over the table rows with index i. It sets timerFlag to false and picks the status text: getCall_Control_Cause when callControlCause is 28, otherwise getCall_Status_Cend. It then nulls info. But every setValueAt call uses row 0 as a hard-coded index. With a single call this works by chance. When the matching call is on any other row, row 0 gets overwritten and the real row keeps its old status and info cell.

The fix is to use the loop index i in all three setValueAt calls, including the info cell at columnName.length - 1. The surrounding loop already finds the right row, so no new lookup is needed. After the edit I should check that no other branch of this method also writes to row 0. The new CallJobsTest waits for row 0 to show Cend after a hangup. That covers only the single-call case, so a test where the ended call sits on a row other than 0 would pin the bug down better.